The coaching submission review view model factory, like its sibling factories, declares every dependency source as the unclearly named type a_2 from package k80. Anyone reading or wiring these factories has to guess what that type is, and code that already holds standard injection providers cannot pass them in directly. The wanted outcome is that these factories accept and hold standard javax.inject providers for each dependency. Construction and the static create entry point should otherwise behave as before, and nothing should be resolved until a view model is created.

Right now CoachingSubmissionReviewViewModelFactory keeps six fields, one each for ResourceProvider, AppSessionStore, Downloader, MediaRepository, DeeplinkUrlBuilder and SubmissionFileUploader. Every field is typed as a_2<T> from k80. The constructor stores them unchanged, and the static create method just calls the constructor with the same six arguments in the same order. The class doc comment says providers are held, so nothing is obtained until a view model is created. a_2 is clearly playing the role of a provider, but its name tells the reader nothing. It is probably a provider-shaped interface with a single get, though I can't confirm that from this file alone.

I am replacing a_2 with javax.inject.Provider everywhere in the class: the import, the field types, the constructor parameters and the create parameters. I am not adding a local adapter or a type alias, because that would leave the unclear name sitting in the signatures. The standard type is already what a reader expects from a factory shaped like this. The sibling CoachingSubmissionSessionReviewViewModelFactory gets the same treatment, along with the ScheduleCoachingSessionModel provider it also holds. AssetHelperFactory and QuaraNexHomeFragmentViewModel_Factory change the same way, and AssetHelperFactory additionally switches its implemented interface from a50.d_2 to dagger.internal.Factory. If only some factories moved, callers would have to juggle two provider types.

This is a type-only change at the signature level. Field names, argument order and constructor assignments all stay the same, and create still just delegates to the constructor. The part I can't see is the rest of the class, where the view model is built and each field's value is fetched. If that code calls a method other than get on a_2, it has to be renamed there too. I still need to look at that. Every call site that passes a_2 instances into create or the constructor will stop compiling until it passes Provider instances, so the component or module wiring these factories needs updating as well. Because the parameter order doesn't change, there is no risk of quietly swapping two same-typed arguments.

A test should build the factory through both the constructor and create, using Provider stubs that count their get calls. It should assert that no provider is invoked during construction, and that creating a view model pulls each dependency exactly when expected. It should also confirm that create and the constructor produce factories that behave the same.